The practice strategies no longer build against the current view-holder and helper APIs. In the father/child match strategy, the match option list holders, the foot result holder and the base strategy now expose their state and listeners only as ordinary getter and setter methods. The strategy still reads and assigns them with property syntax, so it fails to compile. Sibling strategies have the same kind of break with renamed named arguments. The strategies should compile against the APIs as they are now, with the same answer-record, listener and result-display behaviour as before.

Today the father/child match strategy treats several members of its collaborators as Kotlin properties. It reads isNotSelectAll, isSelectedAll, clickAnswerStr and fatherDataList off mFatherMatchOptionListViewHolder, and it reads fatherOptionAnswersStr from its own base class. It assigns childMatchOptionsFromClickListener, fatherMatchOptionsFromClickListener and footResultClickListener. Inside an apply block it also sets btnText and questionResult on the foot result holder. That syntax only works while the other side exposes something Kotlin can treat as a property. Those classes now probably declare plain functions such as isNotSelectAll(), getClickAnswerStr(), setFootResultClickListener(...) and setBtnText(...), so every one of these accesses stops resolving.

The fix is to spell each access as the explicit call. I do not want to add property wrappers or extension properties to the holders just to keep the old call sites working. That would put a second way of reaching the same state into the holders, and it would hide which name is real. Calling the methods directly keeps the strategy in line with what the holders declare. It also matches how the strategy already calls setOptionsClickListener, setOptionsCompleteListener and playIndexAudio.

The semantics have to stay exactly the same. The nullable chain plus the comparison to true keeps a null holder reading as false for both flags. The comparison of clickAnswerStr with fatherOptionAnswersStr that sets isCorrect stays as it is. The per-row loop over the father data list still casts each item to PractiseBean. It also keeps checking row index 0 against key 1 of recordFatherAnswersMap, so I must not touch the indexing while rewriting the receiver. On the foot holder, setBtnText takes the partPractiseComplete flag and setQuestionResult takes resultBean. The order of setup calls also matters: crateView runs first, then the listeners are wired, and only then does playIndexAudio start. Converting the assignments into setter calls must not reorder them.

The same kind of break exists in sibling strategies, so this cannot be done in this file alone. In the sort strategy, the WordExplain constructor is called with named arguments that have probably been renamed to word and mSortStemChildrenFillType. The same strategy assigns the foot holders' listener and answer text as properties, and those need the setter calls. The pinyin write-word strategy passes named arguments to addPracticeAnswerRecord and setYourAnswer. Those probably now need to be practiceQuestionBean, answerRecord and isCorrectAnswer. Other strategies that use these holders probably have the same pattern and still need a look.

One point needs care. Where a getter and a similarly named field both exist on a holder, the explicit call has to hit the intended accessor. I will check that getFatherDataList() returns the same list the property did, and not a copy or a filtered view. I will also check that the two flag methods return a non-null Boolean, so that the comparison to true still behaves the same.

For tests, compilation is the first gate. Beyond that, a test should pin down the answer record produced when nothing is selected, when only some rows are selected, and when everything is selected correctly. It should check that the not-answered case is still distinguished from a wrong answer. It should check that isCorrect follows the whole-string comparison, and that the per-row file submit entries line up with the 1-based map keys. A smaller check should confirm that the foot result holder receives both the button state and the result bean, and that its click listener fires.